When the example's start() scans the mod's compiled class directory to find and register event-bus subscribers, it opens a file-tree stream and never closes it. That leaves directory handles open, which can exhaust file descriptors or lock the directory on some platforms. The scan should release those resources when it finishes, even if loading a class throws.

Right now start() locates the directory holding ProgressiveDamageMod.class and calls Files.walk(root). It filters that stream to paths ending in ".class", collects them with toList(), and loops over the list. Each path becomes a fully qualified name under net.mcreator.progressivedamage, is loaded with Class.forName, and is registered on MinecraftForge.EVENT_BUS if it carries Mod.EventBusSubscriber. Files.walk returns a lazily populated stream backed by open directory handles, and its documentation says it must be closed. Nothing here closes it. If Class.forName throws mid-loop, which start() lets escape, the handles are never released.

The fix is to wrap the walk in try-with-resources on a Stream<Path>, which needs a java.util.stream.Stream import, and keep the loop body unchanged inside it. I could close the stream right after toList() and loop outside, but I'd still need the try block, so keeping the loop inside it is simpler. A test should check that subscribers still register and that the stream's close handler runs, including when class loading fails.